The registration loader no longer fits the app state and helper APIs around it. It still writes the restored voices, style and song into `state.selection`, but that state now lives under `state.registration`. It also calls old names on `KeyboardPart` and the part lookup, and it builds its own song loader instead of taking the one the app wires up. Loading a saved registration should again clear and then fill the registration's voices, style and song, with the same behaviour as before: missing voices and songs become unselected, and a missing style is still an error.

Today `RegistrationInfoLoader` resolves a registration by first dispatching a base state. That update puts null for every `KeyboardPart` key, keeping each key in the map, and nulls the style and song. It then loads each enabled category. Voices are looked up per part through `PartLookup.findPartNumber` and stored as `voice.orElse(null)`. The style goes through `styleRepo.getSongById` and fails with a logic error when nothing is found. The song goes through `registrationLoadSongIDSS.handleQuery`. Every write targets `state.selection`, and the song query handler defaults to a freshly constructed `RegistrationSongLoader()`.

The surrounding code has moved on. The neighbouring registration classes now read and write `state.registration`, use `getRegistrations`, `editId` and similar names, and take their collaborators from the locator. So this loader's writes go to the wrong place. I'll point all of them at `state.registration.voices`, `.style` and `.song`. I'll switch part enumeration to `KeyboardPart.allParts()` and call `findPartNumber` on the `VoiceCategory` itself with the spec. The song handler default should come from `InjectorHolder.get().registrationLoadSongIDSS()`, like the other defaults in the constructor, so the app and tests share one wiring point. I still need to check that the locator actually exposes that method and returns a `QueryHandler`.

I considered leaving the handler built inline. But it is the only constructor default that bypasses the injector, and the other defaults already resolve through it. Keeping it inline would mean a test or an alternate configuration could not replace it without passing the argument explicitly. For the optional results, the repository signatures probably do not give the compiler a concrete element type here. So I'll state the expected types: `Optional<app.entity2.Voice>` for voices, `Single<Optional<app.style.Style>>` for the style lookup, and `Optional<app.song.SongItem>` for songs. These casts are unchecked, so a wrong element type would only show up at runtime. That is worth keeping in mind if those repositories change.

Some behaviour must not shift. The base update must still put null per part rather than remove keys. `registrationData.voice!!` still throws when voice registration is on but the voice category is absent. A voice number missing from the repository still stores null, while a valid style id with no result still errors instead of clearing. When `findPartNumber` returns null, the existing else branch handles it unchanged.

A test should load a registration into a store and assert these things. After the base state, every key from `allParts()` is present in `state.registration.voices` with null. Found voices, the style and the song land under `state.registration`. A missing voice or song yields null, and a missing style fails the completable. One more test should build the loader with default arguments to confirm that the injector supplies the song handler.